In getMilliFromDate, the String parameter is named dateFormat, yet it holds the actual date text such as "01/05/1999", while the real pattern is the local DATE_FORMAT. The name invites confusion between the two. It should be renamed to reflect that it is the date text being parsed.

Right now getMilliFromDate takes a parameter called dateFormat and hands it to formatter.parse. The formatter itself is built from the local DATE_FORMAT string "MM/dd/yyyy". So the pattern lives in DATE_FORMAT, and the parameter is the value being parsed. With names this close, a reader can easily think the caller supplies the format. I am renaming the parameter to dateText so the two roles are clearly separate.

This is purely a rename of a method parameter. The method signature stays public long getMilliFromDate(String), so callers and the Javadoc example stay valid. The only other use of the parameter is the parse call, and it gets the new name. Parsing, the catch that prints the ParseException, and the default-time-zone behavior all stay unchanged. Behavior is identical, so no new test is needed. An existing check on the documented example, if any, should still pass.